The shopping end-to-end test reaches the shopping screen the wrong way. It can't reach it through the app, so it uses reflection to pull the navigation controller out of the activity's back-press dispatcher and jumps straight to the shopping route. Now that the space's main screen has a "Покупки" tab, the test should get there the way a user does: open the space, tap the tab, and after backing out of a list return through the space. That way the test covers the real entry point. It also stops depending on the internals of the back-press dispatcher.

Today openShopping signs anna up and creates the space "Дом". It taps the space and waits until the route starts with "main/". Then it reads the space id, runs the seed and calls nav().navigate("shopping/$spaceId"). The nav() helper reflects into OnBackPressedDispatcher's private "callbacks" field. It finds the callback whose enclosing class is NavigationController and reads its "this$0" field. Its own comment explains why: the dashboard's shopping tab was not yet in the build. That hack is fragile against library updates, and it skips the real path from the space into shopping.

I'll have openShopping tap "Дом", wait for the route to equal "main/{spaceId}", tap "Покупки", and wait for "Списки покупок". The exact check is better than startsWith, since route() evidently gives the pattern, as the existing "shopping_list/{spaceId}/{listId}" check shows. The seed must now run before entering the space. The space exists in state as soon as "Дом" shows on the spaces screen, so I call seed there. Otherwise the space or shopping screen could load before the seeded list and items exist on the fake server. Once the space screen opens, the space id is no longer needed. So openShopping can return Unit, which assumes no test uses its return value; I should check the callers. With nav() gone, I also drop the OnBackPressedDispatcher and NavigationController imports.

Back navigation changes too. In the test that opens "Продукты" and then presses "Назад", the back stack no longer has a shopping destination pushed by hand. Back now probably lands on the space's main screen, not the shopping list screen. So after "Назад" I wait for the route "main/{spaceId}" and tap "Покупки" again before expecting "Списки покупок" and deleting the list. I should check that this is where back really goes. If the tab state survived, a plain wait for the text would do, but the explicit route wait pins down the real behaviour.

The test should pin down the real path from the space to shopping. Seeded data must show up when the tab first opens. Leaving a list must return to the space, and the tab must reopen it. The rest of the file, like the item deletion check on "Творог — 1 шт, 150 ₽", stays as it is.